This fragment resolves its view model through a project-local `viewmodel.resolveViewModel` helper. Other screens reach the same Koin resolution through assorted unclearly named or wrapper entry points. All view-model lookups should go through Koin's own `org.koin.androidx.viewmodel.resolveViewModel`, so resolution is uniform and easier to follow.

Right now `InstrumentLoadingFragment` imports `viewmodel.resolveViewModel` and calls it with the class, `viewModelStore`, `defaultViewModelCreationExtras`, a null qualifier, `fragmentScope()` and null parameters. Other callers reach the same kind of helper by different routes: an oddly named `fd1.a_2.b`, `ViewModelResolver.resolveViewModel`, or `app.viewmodel.resolveViewModel`. I want all of them to call Koin's `org.koin.androidx.viewmodel.resolveViewModel` directly rather than keep one local wrapper alive. The Koin function probably takes an extra parameter before the creation extras, most likely a key, so every call needs a `null` inserted there. The other arguments keep their order.

The same edit has to land on every call site across the other fragments and delegates, including the ones where the function name changes as well as the import. Passing `null` for the key should keep the default key behaviour, but I still need to confirm that the Koin version in use has exactly this parameter order. Once nothing references the old helpers, they can probably be deleted. A test should check that the fragment still gets the same view model instance from its store and scope.